Some call sites carry explicit casts that the compiler never needed: Height cast to PInfo when handed to the data collector, and the onboarding view model cast to DataCollectionHelper. These redundant casts cause warnings and imports that exist only to support them. We want them gone with behavior unchanged.

In HeightViewModel, when height was edited, the dataCollector branch calls onDataChanged with Height(inches, 0) cast to PInfo. The cast only compiles cleanly and adds nothing if Height is already a PInfo subtype, which the call relying on an upcast implies. So I'll pass the Height directly and drop the PInfo import, which probably has no other use in the file; the compiler will flag it if it does. In SelectableListContent the same pattern shows up: onboardingViewModel is cast to DataCollectionHelper for the helper argument, so I'll pass it as is and remove that import too.

Both are upcasts, so there's no runtime check to lose and no failure mode changes. The heightWasEdited gate, setOnBackCompletion and closePersonalInfoDataCollector stay exactly as they are. The main thing to check is that onDataChanged has no overloads where removing the cast would change which one is picked. A test should confirm onDataChanged still receives a Height carrying the edited inches only when heightWasEdited is true.